The presenters in the goods, search and home modules chain their network requests with calls named `a(...)` and `d(...)`. It is unclear what those names refer to, and they probably do not match the public API of the reactive library that the service methods return. As a result, the presenters are hard to read and probably do not build against the real library.

Every request should be written with the library's standard way of applying a transformer and subscribing a subscriber. Behaviour must stay the same:

- the same transformers are applied in the same order;
- the same subscriber classes receive the results;
- every subscription is still tracked through `addDisposable`, so it can be cleared with the presenter.

Every request method in GoodsMaterialPresenter has the same shape. It builds a body map or a JSON string and sometimes calls `proxyView.showLoadingDialog()`. It then calls a service from `GoodsApi.getService()` or `SmtGoodsApi.getSmtGoodsService()`, and the returned stream gets two calls to `a(...)`. The first `a(...)` takes `RxTransformers.flowableIdentity()` and the second takes `RxTransformers.flowableMyResponseBody()`. A final `d(...)` receives a subscriber such as MaterialListSubscriber, MaterialShareSubscriber or GoodsShareSubscriber3, and whatever `d` returns goes into `addDisposable`. The source-type switch follows the same shape for types 1, 2, 3, 4 and 7, each with its own endpoint and subscriber. According to the comment in that method, source types 5, 6 and anything above 7 send no request and close the dialog instead.

The trouble is the names `a` and `d`. It is unclear what they refer to. The argument types tell me what they must mean: `a` takes a transformer, and `d` takes a subscriber and yields something `addDisposable` accepts. On a Flowable those roles belong to `compose` and `subscribeWith`, and the method names should say so. The same pattern appears in SmtGoodsPresenterImpl, GoodsDetailSharePresenter, BaseLikePresenterImpl, SearchHotKeyPresenter and DySearchResultsPresenter. Other presenters probably carry it too, so I will search the project for any remaining `.a(RxTransformers` or `.d(new` chains rather than trust this list.

I use `compose` for each transformer because that is how a FlowableTransformer is meant to be applied. It keeps the chain readable, and it keeps the identity-then-response-body order exactly as it is. For the terminal step I choose `subscribeWith` over a plain `subscribe`. `subscribeWith` hands back the subscriber instance itself, so the existing subscriber classes keep their role and the value passed to `addDisposable` is still that subscriber. Plain `subscribe(subscriber)` returns void on a Flowable, which leaves `addDisposable` nothing to take. Switching to lambda consumers would throw away the logic inside classes like MaterialListShareSubscriber2. This relies on each of these subscriber classes also being a Disposable. That is probably true through a shared base subscriber, but I still need to check it, since `subscribeWith` will only type-check where it holds.

I keep the chains as they are in every other respect. Some calls in SmtGoodsPresenterImpl, `cancelCollection` and `addCollection`, apply only `flowableIdentity()` and not the response-body transformer. They must stay that way, because adding the second transformer would change what their subscribers receive. The point where `showLoadingDialog()` is called stays put, as do the body keys such as "productUrl", "goodsType", "pageNo" and "pageSize" with its value 20. The extra arguments like `bean.getShareImgUrlStr()` and `bean.getSource()` are untouched too. The switch branches and their `break` statements, and the branches that only dismiss the dialog, are also untouched.

An edge case worth watching is the transformer generics. `compose` needs the transformer's upstream type to match the service's return type. The response-body transformer changes the element type, and the subscriber has to accept the unwrapped type. If `a` was loosely typed somewhere, `compose` could expose a mismatch that I would then have to resolve at that call site, not paper over.

Beyond compiling, a test should pin the behaviour down by stubbing the service to return a `Flowable.just` of a wrapped response. It should check four things. The matching subscriber receives the unwrapped body. `addDisposable` gets exactly one disposable per request. For source types 5 and 6, no service call happens and the dialog is dismissed. For the collection calls, only the identity transformer is applied.